Native ad view types are hard-coded as bare integers such as 120 and 121 for MobFox, scattered across every ad adapter, the carrier's layout lookup and the delegate's list. These have to agree exactly, and today that is easy to break. The IDs should have one shared, named definition.

Right now the MobFox adapter's getItemViewType returns 121 when isCollapsed(context, bundle) is true and 120 otherwise. The inline comment explains those numbers, but nothing ties them to the 120 and 121 checks in NativeAdCarrier.getLayoutResourceId or to the viewTypes list in NativeAdDelegate. The other adapters have the same problem: AdMob uses 108, MoPub 109 and 110, Facebook 102 and 103, Flurry 106 and 107. If any one copy drifts, the ad gets the wrong layout or falls outside the delegate's handled types without any error.

I'll move each ID into a named constant in a shared Constants class and make every producer and consumer refer to it. An enum would force int conversions at the RecyclerView boundary, so plain int constants fit better. The numeric values must not change, so behaviour stays identical. Tests should pin the mapping, for example that MOBFOX_COLLAPSED resolves to native_ad_collapsed and that every adapter's type is in the delegate list. Comments that still quote raw numbers probably need a look too.